The car-release screen does not build against the project's real dependencies. Many of its calls and imports use short, unclear names: single-letter classes and methods for the file utility, the media picker, the action-sheet dialog, the logger, the Gson type token, EventBus and the toast helper. A date helper and the compress callback names also don't match what the project defines. I want the screen to use the libraries' normal public APIs and the project's own helper and callback names, with no change in behaviour. Then it compiles and future readers can follow what each call does.

Right now the activity talks to its libraries through names that carry no meaning and probably don't resolve. After a video is recorded, it copies the file with o_2.b(src, dst). It opens the gallery with a chain of d.s.a.b_2.a(this).a(...).c(true).d(1)... calls and reads the result with d.s.a.b_2.b(data). It builds the action sheet as d.i.b.f.a_2 and passes a d.i.b.d.b_2 listener whose callback is a(...). It logs through g_2.a, posts the edit event through org.greenrobot.eventbus.c_2.e().c(...), and builds a Gson type through d.k.b.b0.a_2. It also calls DateUtils.format, and it reads networkBean.data as a field. Each of these is a compile failure or, at best, something nobody can maintain.

I'll map every call to the public API it most likely stands for, working from argument types and how the call is used, not from the letters. The copy calls take two path strings, so they become FileUtils.copy. The picker chain starts from the activity, takes a media set, a boolean, a count of 1, another boolean, a style, a CaptureStrategy, a GlideMediaEngine and a request code. That lines up with Matisse.from(this).choose(MimeType.ofImage()).countable(true).maxSelectable(1).capture(true).theme(...).captureStrategy(...).imageEngine(...).forResult(...). The result read becomes Matisse.obtainPathResult(data). The action sheet becomes ActionSheetDialog with isTitleShow(false), itemTextColor, lvBgColor and cancelTextColor, plus an OnOperItemClickL implementing onOperItemClick. Logging becomes LogUtil.i, the event post becomes EventBus.getDefault().post, the toast becomes ToastUtils.showShort, and the type token becomes TypeToken.

The overloaded single-letter a(...) calls are the trap. In the picker chain, four different a(...) calls take a media set, a CaptureStrategy, an image engine and an int, and each maps to a different builder method. The int one is the terminal call that launches the picker. On the dialog, e, f and b all take colours, so I have to keep each colour on the right target. The -1 passed to f is the list background, and the two parsed colours are the item text and the cancel text. I'll carry over every argument exactly as it is, including the REQUEST_PICK_VIDEO request code and the empty strings, so nothing changes on screen.

The project-side names need the same care. The helper is probably DateUtil, not DateUtils. The compress listener probably declares onSuccess and onError, not onCompressSuccess and onCompressError. Without @Override matching real methods, the anonymous class won't compile. NetworkBean is read elsewhere in this file through getCode(), so data is probably private, and getData() is the accessor to use. I'll check these against their declarations rather than assume.

A lighter option would be to leave the odd calls alone and add shim classes with those names. I won't do that, because it keeps the unreadable call sites and adds code nobody wants to own. Sibling activities use the same action sheet, Glide, Matisse and logging patterns, with ReleaseNewCarActivity also calling getActivity(). They should get the same cleanup so the names stay consistent across the module, and their imports need tidying too.

A test should check that the activity compiles. It should also check three flows. Choosing action-sheet item 0 sets SHOOT_VIDEO and asks for camera permission. A picker result yields a path that is copied to the computed realPath. A "0000" response from editCarSource posts an EventInfo with editCarSource and finishes the activity.